The menu day detail call to v1/menus/detail does not work: it is a GET request, but it tries to send its parameters as a body. Meal type, optional food type and date must reach the server on a GET so the day's menu detail can load.

Right now menuDayDetail in ApiStores is annotated @GET("v1/menus/detail") but takes a single @Body MenuDayDetailRequest. Retrofit does not allow a body on a GET, so this method fails instead of sending anything. Even if it were allowed, many servers ignore a GET body. The endpoint stays a GET. The fix is to send the fields as query parameters: type_of_meal as an Int, type_of_food as a nullable Int, and date as a String. I could switch to POST to keep the request object, but that depends on whether the backend accepts POST there, and other GET endpoints in this interface probably use query parameters already.

Keeping typeOfFood nullable matters, because Retrofit leaves out a null @Query, so callers that have no food type send no type_of_food at all. The MenuDayDetailRequest import goes away. Every caller of menuDayDetail needs a look so it passes these three values instead of building the request object. The MenuDayDetailRequest class may then be unused and worth removing. A test should check that the URL carries type_of_meal, date, and type_of_food when it is present, that type_of_food is left out when it is null, and that no body is sent.